The web-view controller base class no longer builds. The utility and HTTP helpers it imports now live in different packages, and the observer, notification, event, single-view and error-formatting classes it calls have renamed their methods. The class should move to the current names without changing what the JavaScript bridge does.

There is also a real bug in the stored-value read: it takes the "secure" flag from the wrong argument position. It should read the flag from the position the JavaScript side actually sends, so secure values come from secure storage.

This abstract base controller exposes the JavaScript bridge: the @JavascriptInterface methods plus a command dispatcher that sends named commands to private handlers. It imports DeviceInfo2, ErrorFormatter and PrefsStore from a utils package and HttpClient from a network package. The handlers forward to collaborators using older method names: onUserData, onEventsCountChanged, setResource, onCommand, gameCall and onNewsCountChanged on the observable; showNextNotification, loadNotification and displayNotificationData on the notification controller; executeScript and loadHtmlContent on the single-view controller; openEvent on the event controller; dispatchCallback on the main controller; and ErrorFormatter.formatError.

The shared classes have been reorganised. The helpers sit under util and http now. DeviceInfo2 is already in util, and other callers in the project are being moved to util.PrefsStore and http.HttpClient. The observable uses dispatch-style names such as dispatchHide and dispatchOfferShow, and the other controllers have renamed their entry points as well. So the job here is mostly mechanical. Each call should point at its new name: onUserData becomes dispatchUserData, setResource becomes dispatchUserReward, onCommand becomes dispatchUnknownJsMessage, and gameCall becomes dispatchGameCall. The notification controller's calls become wakeWaiters, enqueueUri and enqueueData, the single view's become runOrQueue and setContent, and the event controller's becomes dispatchCallback. The JS-message forwarding becomes notifyObservers on the main controller, and error formatting uses ErrorFormatter.format. The game-call callback class is now GameCallResultCallback rather than GameResultCallbackHolder. I'm following the renames directly instead of adding forwarding aliases on the collaborators, because aliases would leave two names for each operation.

One change goes beyond naming. The stored-value read currently checks whether paramsArray has more than one element and whether index 1 equals "true". Index 0 is the key. The JavaScript side probably sends the secure flag in the third slot, with something else in the second, perhaps a default. With the current check a secure read can fall through to the plain PrefsStore.getString, or a non-secure read can go to secure storage by mistake. I'll require more than two elements and read index 2, so the bound and the index agree. When the flag is missing or anything other than the string "true", the read falls back to plain storage and returns "null" if the key is absent. That fallback stays as it is.

JsCallback is currently a private inner class. It will become package-private. The renamed callback class probably sits elsewhere in this package and needs to use it, but I should confirm that before relying on it. Nothing else about JsCallback changes.

Other things to check across the project: every subclass and caller of the old controller method names has to move too. MainController and LoadingController are already switching to dispatchHide and isLoadingShown. ErrorFormatter's constants, ACTIVITY_NOT_FOUND, UNEXPECTED_ERROR and WRONG_ARGUMENTS, still need to exist under the new package. The wakeWaiters and runOrQueue semantics also need a look, to make sure they are drop-in replacements for "show next" and "execute now".

A test should pin down the storage fix. A three-element params array with "true" at index 2 must read via getSecureString, and a two-element array must read via getString. Beyond that, the bridge tests should confirm that each command still reaches the same collaborator behaviour. One case: a game call with an empty callback name passes a null callback. Another: a game call that the observable declines, when a callback is present, has that callback invoked with null.